On an event's detail screen, choosing to leave an event does nothing, because the unsubscribe action is an empty stub. Users need it to actually remove this device from the event, show progress while that happens, and report either success or an error.

Right now unsubscribeToEvent in EventsDetailPresenter takes no arguments and has an empty body. Nothing goes to the server, and the view is never told anything. Subscribing, which sits just above it, already follows a pattern: show loading, call the controller, observe on the main thread, bind to the lifecycle, then hide loading and either report an exception or the result. I'll copy that shape. The presenter needs to know which event, so the method takes an eventID. It calls the controller's new leaveEvent, which hits the API's unSubscribed endpoint with the device's unique id, maps HTTP errors and retries only when the network is down.

On success the view gets onEventUnSubscribed. On error I log through L.LOGE, hide loading and pass the exception to onException. That cast to Exception assumes nothing reaches here as a bare Error, and I should confirm it holds. The view interface and its caller must be changed to supply the event id and implement the new callback. A test should check that loading is hidden on both paths and the right callback fires.